In ScoreBoard.appendSeatDetails, the local holding the offset read from the data buffer at position 5 has a garbled, misspelled name (characterscoreApositiong). Every check that indexes the buffer through it, such as the hard-win, dealer and discard/self-draw lines, is hard to read and easy to get wrong when editing. I want this local to have a short, plain name that says what it is, with the scoring text and conditions left exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now appendSeatDetails reads a short from data at position 5 using BitmapUtil.readShort. It stores the result in characterscoreApositiong and then uses it as a base index: offset + 5 and + 6 for the hard-win (硬胡) check on the dealer seat, + 9 for the 点炮 and 自摸 branches driven by counts[6], and + 8 and + 9 for the 庄家 line. The comment above the declaration already calls this value an offset into data. So the name is the only odd thing here. It is long, looks like a misspelling, and says nothing the comment does not say better.

I'm renaming the local to offset and updating every use inside the method. Those uses include the hard-win condition, both 点炮/自摸 conditions and the dealer condition. I'm keeping it a plain rename. I'm not pulling the data[offset + n] reads into named locals or helper methods, even though the repeated + 9 reads invite that. That would change the shape of the conditions, and this should stay a low-risk readability fix. It's a method-local variable, so nothing outside the method refers to it. I still need to check that offset doesn't shadow or clash with another local or field that the method body uses.

Behaviour must stay identical. Each condition keeps the same comparisons, so > 0 and == (byte) 0 are unchanged, the seat and counts checks are unchanged, and the appended strings stay byte-for-byte the same. A useful test builds a data buffer with a known short at position 5. It then sets the bytes at that offset + 5, + 6, + 8 and + 9 so each branch fires, and checks that the lines entries get the same text before and after the rename, including the case where counts[6] is 2 and the byte at offset + 9 is non-zero, where nothing is appended.